The live game banner in the core module no longer compiles against the shared widget APIs it calls. Those APIs have been renamed. The browser helper is now called as an extension on the activity. The "no live game" check on the banner data is now a property, not a function. The game-row callbacks now have new parameter names. The banner still uses the old call shapes, so the build breaks. The banner needs to work against the current APIs again. Its behaviour must stay the same: the same click handling, ticket-URL fallback and breadcrumb records.

The banner composable takes `openBrowser` and `onBuyTicketsClicked` lambdas. By default, each one forwards to `WidgetActions.openBrowserScreen(activity, url)`. It then branches on `data.isNoLiveGame()` and wires five per-game callbacks into the game row: `onTicketsClick`, `onParkingClick`, `onDetailsClick`, `onPreviewClick` and `onLiveClick`. Each callback opens a URL or forwards an id, then records a `LiveGameBanner` breadcrumb. The project-wide rename moves these shapes. `openBrowserScreen` now appears to be an extension on the activity, scoped inside `WidgetActions`. `isNoLiveGame` is a property. The row composable now takes `onBuyTickets`, `onBuyParkingClicked`, `onMatchStatsClicked`, `onPreviewClicked` and `onTuneInClicked`.

For the defaults, I call the member extension through `with(WidgetActions) { activity.openBrowserScreen(url) }`. A bare `activity.openBrowserScreen(url)` would not resolve, because an extension declared inside an object needs that object as dispatch receiver. Adding a top-level import wrapper would widen the API for no real gain. The rest is a rename only. The bodies of each callback stay as they are, including the ticket fallback that prefers `data.game?.ticketsUrl` when it is non-null and not blank, and otherwise uses the clicked game's URL. The breadcrumb keys and values stay the same too. One mapping needs care: the old "details" callback becomes `onMatchStatsClicked` but still calls `onDetailsClicked(data.id)` and records "Game Details". I keep it that way and do not rename the banner's own public parameters.

Callers also have to change. The NHL wrapper currently passes `uiState`, `onLiveGameTextClick` and `onLiveGameImageClick`. These must become `state`, `openBrowser` and `onDetailsClicked`, which are the banner's real parameter names. That wrapper also moves to the extension-style `launchWebBrowser` and `openNhlGameDetailsFragment`. The schedule screens pick up similar argument renames, so the whole module should be rebuilt to catch any call sites I miss.

A test should check the following. Each row callback still triggers the intended outcome: parking and tune-in open `parkingUrl` and `previewUrl`, while details and preview forward the game id. The ticket fallback picks the banner game's URL over the clicked one's, and falls back when that URL is null or blank. The empty state still shows `CoreNoLiveGameInfo` when `isNoLiveGame` is true.